ConfigParser opens config.xml from the app's assets and hands the stream to the SAX parser, but it never closes that stream. Every parse leaks an open asset handle. The asset stream should always be released once parsing is done, including when parsing throws.

Right now ConfigParser builds an InputSource straight from context.getResources().getAssets().open("config.xml"), sets UTF-8 and calls myParserAdapter.parse. Nothing keeps a reference to the underlying InputStream, so nothing closes it. I can't count on the parser to close a stream it was given, and if parse throws a SAX or IO exception, the stream is abandoned. SettingsParser has the same pattern for settings.xml and config.xml, so I'll fix it there too.

I'll hold the stream in a local InputStream inside try-with-resources and build the InputSource from it. I prefer this to a manual finally block. It is shorter, closes the stream on both normal exit and exception, and keeps any close failure as a suppressed exception, so the parse error isn't masked. The method already throws checked exceptions, so no catch is needed. A test should check that the stream gets closed after a successful parse and also after a malformed document makes parse throw.